Background push work currently can't identify itself the way the app's web view does. That work includes re-registering the push token and reporting that a notification was opened. The WebView's user agent should be saved once the activity sets up the web view, so later background requests can send it. Separately, the unclear `isFlagSet` field should get a meaningful name.

During setup, MainActivity reads `web.getSettings().getUserAgentString()` and only hands it to the `AppEntryResolver`. Other components run outside the activity's lifetime. For example, the open-report task posts with a `User-Agent` header, and token re-registration runs on an executor. Those components have at most a Context, so they can't reach the WebView to learn that string. The simplest shared place is the "push" SharedPreferences file, which the language and token code already use. So I'll write the user agent there under "user_agent", right where it is first read. Using `apply()` keeps the write off the main thread. The value is refreshed on every setup, so a WebView update that changes it gets picked up.

I'm also renaming `isFlagSet` to `updateDialogShown`. The new name says what the flag guards. Every use elsewhere in the project still needs updating. A test should check that after setup the "push" prefs hold a "user_agent" equal to the web view's user agent string.